When a context is built from a profile and the profile load fails, the constructor throws, but the native context that was already created stays allocated. The caller gets no object, so nothing can close it, and each failed attempt leaks one context. Examples are a profile id that does not exist or a profile with an invalid id. A failed construction should leave no context behind. The caller should still see the original load error: the returned code, or STLS_TAMPER_ERROR when the binder call throws.

Both constructors work in two fixed steps. new_CTX fills StlsContextID[0], and then the profile is loaded into that context. Any exception, including a NullPointerException from a null profile, becomes STLS_TAMPER_ERROR. A non-zero StlsRet is thrown as a CtSTLSException with that code. Neither failure path releases the context from the first step, and the half-built object is never returned, so the handle is out of reach. That is the leak.

I'll add one private helper that calls close() on the context and then returns the failure it was given. All four throw sites in the two constructors will wrap their exception with it. Returning the exception instead of throwing it inside the helper keeps the throw at each call site, so it stays clear that those paths end there. If close() throws a CtSTLSException, I swallow it, because the load failure is what the caller needs to see. There is no object to retry the free with anyway, so I'll say that in a comment. The same wrapping also covers a failure in new_CTX itself. In that case close() probably meets an invalid id, throws STLS_CTX_INVALID, and that is ignored. Only CtSTLSException is caught there, so I still need to check whether close() can throw anything else. I'll also update the constructor comment.

In the session test, I'll make one construction fail with a profile that does not exist (STLS_PROFILE_NOT_EXIST). I'll make another fail with a fresh CtSTLSProfile (STLS_PROFILE_ID_INVALID). Then I'll open a valid context. Assuming ids are handed out one after another, free_CTX on the two previous ids should return STLS_CTX_INVALID, which shows that both were freed.